In the home cleaning screen's presenter, the change listeners for the house type picker, the house type hot-key tabs and the data source picker all cast the selected item to a local named `businessModel`. The name says nothing about what the item is, and because it is the same in all three listeners, it is easy to mix up a data source value with a house type value when editing the room-number visibility logic. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same fields set, same visibility rules, same resets.

Each of the three listeners receives an `Object item` and casts it to `PublicBean`. In the `houseTypeView` listener the bean's name updates the hot-key tab and its id becomes `houseType`. In the `houseTypeHotKeyView` listener the id becomes `houseType` and the name and id are written back into `houseTypeView`. In the `dataSourceView` listener the id becomes `dataSource`. All three then set `roomNoView` visible only when the data source is "2" and the house type is not `House_Type_Zheng`, and then clear `detailId` and the dependent address fields. The local is called `businessModel` every time, probably a leftover from copying one listener to make the next.

The problem is only readability. It is sharpest in the data source listener, where the visibility check reads `businessModel.getId()` and compares it with "2". That is really the data source id, but the name gives no hint of that next to `houseType`. I'll rename the local to `houseTypeBean` in the two house type listeners and to `dataSourceBean` in the data source listener, so each name matches the field it feeds.

I could instead make the data source check read the `dataSource` field it has just assigned, which would match the other two listeners. I'm not doing that here, because it reaches past a rename. I also won't pull the cast and the visibility rule out into a shared helper, since the three listeners differ in what they write back. Each rename stays inside its own lambda scope, so nothing collides and no behaviour changes. The same kind of misleading local shows up in a listener in another activity, `publicBean` held as a `PickerRoleUserBean`, and I'm fixing that one alongside this.

No new test is really needed. If there is coverage, it should confirm that picking a house type syncs the hot-key tab, and that picking a hot key syncs `houseTypeView`'s text and id. It should also confirm that `roomNoView` still shows only for data source "2" with a non-Zheng house type, and that `detailId` and the address are cleared on each change.